On the attention/leading-edge dynamic screen, following many accounts makes the list of follows grow tall enough to push the leading-edge list below it off screen, leaving it zero height. The follows list should stay bounded so the leading-edge content remains visible on normal phone sizes.

Right now mRvAttention uses a plain LinearLayoutManager, so the RecyclerView measures to the full height of its children. With five follows on a 360x640dp screen, it takes up the space and the list below it (customRefreshRecyclerView) ends up with no height. I want to cap the follows list at 320dp and let it scroll internally past that. Probably this could be done with a layout maxHeight or a wrapper, but RecyclerView has no max height attribute. Overriding setMeasuredDimension in an anonymous LinearLayoutManager keeps the fix in this one place. I pass chooseSize(heightSpec, 320dp, 0) as an AT_MOST spec, so the list still wraps when short and is clipped at 320dp when long.

A test should use a small-screen qualifier, push five follows through success(), and assert the adapter holds five items while the leading-edge list still has a positive height.